Our popups are created through a project wrapper, ConversationPopup.ConversationActionPopupBuilder, which hides the XPopup builder behind renamed methods. The base fragment's welcome popup, and the other screens, should build popups directly with the XPopup library's own builder so the API is consistent and easier to maintain.

In BaseFragment, when the remaining coins or call cards are counted, the welcome popup is built with ConversationPopup.ConversationActionPopupBuilder(context).setPopupView(WelcomePopups(...)). The callback in WelcomePopups sets sharedViewModel.switchTabIndexLiveData to 2. The wrapper's method names differ from file to file: setPopupView, setContent, popup, asPopup, and even a different package in one place. That makes the call sites hard to read. XPopup is already a dependency here, since BasePopupView comes from it, so using XPopup.Builder(context).asCustom(...) directly is a mechanical swap that keeps the same WelcomePopups argument and callback.

The import of popup.ConversationPopup gets replaced with com.lxj.xpopup.XPopup. Other fragments need the same treatment. bindLifecycle and setLifecycle map to customHostLifecycle, setListener maps to setPopupCallback, and setAutoFocus maps to autoFocusEditText. Once no callers remain, I should probably check whether the wrapper can go. A quick manual check should confirm that the welcome popup still appears and that tapping it still switches to tab 2.